On the funny-thing preview screen, the like and report buttons light up the wrong way: liking an item highlights the report button, and reporting highlights the like button. Also, the delayed download dialog keeps running after the activity is destroyed. The buttons should reflect their own state, and the delayed callback should not fire once the screen is gone.

The two view callbacks are crossed. onReportChanged sets likeButton's selected state, and onLikeChanged sets reportButton's. The fix is just to swap the targets so each callback updates its own button. Nothing else in the callback signatures needs to change. A test should toggle like and report separately and check that only the matching button's selected state follows.

Separately, the delayed Observable<Long> runs on a new thread, observes on the main thread, and fires DownloadDialogCallback in doOnComplete. Its subscription is discarded, so if the user leaves during the delay, the callback can still try to show a dialog on a destroyed activity. Instead of storing the Disposable and disposing it in onDestroy by hand, I'll compose RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY) into the chain. This matches the same fix I'm applying to MainActivity, DownloadHistoryActivity, CollectActivity and MyGifActivity. The explicit <Long> type argument is needed for inference. A test should destroy the activity before the timer completes and assert that no dialog appears.